On the login screen, the drop-down of saved password accounts is not properly wired up. Picking an account should make it the current account and log straight in. Closing the drop-down should bring the login buttons back. Today the screen calls popup methods that do not match what the popup offers.

In `initAccountPopup`, `LoginUI` builds a `MultiAccountPopupWindow`. It passes an `AccountActionListener` to a method named `onAccountSelected` on the popup, and hands `showLoginButtons` to `setDismissListener`. Both names look wrong. `onAccountSelected` is the callback name on the listener interface in `MultiAccountAdaper`, not a way to register a listener. The adapter itself exposes `setListener` and fires only when a row is tapped, and it checks for a null listener first. The popup probably needs to forward a listener down to that adapter. The right method for that is a registration setter, which I'll call `setItemSelectListener`.

For closing, I'd rather use `setOnDismissListener`. If the popup is a `PopupWindow`, that is probably its standard dismiss hook, and the method reference to `showLoginButtons` fits it because it takes no arguments. That is better than inventing a custom one. The popup class still needs a look to confirm both methods exist and that the listener reaches the adapter.

The selection body, which sets `currentAccount` and calls `doLogin`, stays the same. A test should pin down two things. Tapping a row updates `currentAccount` and triggers a login. Dismissing the popup restores the login buttons.